Opening a crate from the crate menu throws away the crate that was just matched and builds a new one from the clicked item's display name. The affordability check also compares whole-number values only. Opening should use the matched crate, and the check should compare the actual price and balance.

Right now the click handler walks the crates and finds `c`, whose name equals the clicked item's display name. It then ignores `c` and constructs `new Crate(displayName)` in both the bypass branch and the paid branch. It also starts the animation on a cast of `e.getWhoClicked()`, even though `p` already holds the clicker. A freshly built crate may not match the configured one, and building it repeats whatever setup the constructor does. So I call `c.startAnimation(p)` in both places. Constructing by name would only be worth keeping if the matched instance were unsuitable to animate, and nothing here suggests that.

The price check calls `intValue()` on both `getpreis()` and the balance from `EconomyManager.getmoney`. If those values carry fractions, truncation could let someone whose balance is just under a fractional price through, so I compare the values directly.

Tests should pin down three things:
- A bypass holder animates the matched crate without being charged.
- A player who can pay is charged once, their scoreboard is refreshed, and the matched crate animates.
- A player whose balance is below the price gets the "nich genügend Geld" message and the inventory closes.